In the fund selection listener, a local variable named fundCode actually holds the exchange name. It sits right beside the activity.fundCode field, which does hold the code. A comment has to warn readers about the mismatch. Please make the naming honest so the handler reads clearly and nobody mixes the two up. Behaviour must stay the same.

In onItemSelected, the code stores the chosen item in activity.fundCode. It then looks up three values from presenter.companyFunds: "exchange_name", "fund_name" and "fund_company". The exchange name goes into a local that is also called fundCode, so activity.fundCode and the bare fundCode mean different things a few characters apart. The comment admits this ("Despite its name…"). The value ends up in registerCompanyInput.setText. That is the trap: a later edit could easily grab the local when it meant the field, or the reverse.

I'll rename the local to exchangeName and change its single use in setText. I'll also trim the comment so it just says exchange_name fills the register company field. I prefer a rename over keeping the comment because the comment only patches over a misleading name. Lookups, keys and the values set on both inputs stay the same. The rest of the method reads activity.fundCode into selectedCode, so it isn't affected. A test only needs to confirm that selecting an item still puts the exchange_name value into registerCompanyInput and fund_name into productNameInput.